Callers across the codebase still use `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils` to get their observe-on scheduler. The email price-lookup presenter and the other scattered callers should use the `ThreadUtils` scheduler instead, so scheduler access comes from one consistent utility.

In `EmailDialogPresenterImpl`, the `emailPriceLookUps` call is composed with `ErpObservableTransformer.transform()` and then delivered through `observeOn(ThreadUtils2.getScheduler())` to an `ApiSingleObserver<Boolean>`. The same `ThreadUtils2.getScheduler()` pattern shows up in throttlers, presenters, the reservation service and the platform pay launcher. I want every caller on `ThreadUtils.getScheduler()`. I'm changing both the import and the call site in each file rather than adding a local alias or forwarding wrapper, because a wrapper would keep two names for the same job. I'm assuming `ThreadUtils` exposes a `getScheduler()` that delivers on the same thread as the old one. I still need to confirm that, since any difference would change where `onSuccess` and `onError` run.

Several files have to change together: `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`, `CheckoutWaiterPresenter` (including its doc comment), `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter`, `PlatformPayLauncher`, and probably others. A search for any remaining `ThreadUtils2` references should come back empty. A test should check that the email result callback still runs on the expected scheduler and still shows its toast.